When opening a seos or reader session fails with an IOException, the underlying connection is left open and leaks. Also, an interrupt during the retry wait is swallowed and the retries keep going. Failed opens should release the connection, and interrupts should stop the retry loop.

At present the seos session path already closes the connection in one catch branch before rethrowing. The IOException branch, though, only wraps the error in SecureElementConnectionException, so the connection stays open. The reader session path has the same gap: SecureElementReaderSession throws IOException and the connection is never closed. I'll close the connection in both IOException branches before wrapping, which matches the pattern the neighbouring catch already follows. I'd rather not add a broader finally, since on success the connection has to stay with the session.

In the retry loop, an InterruptedException from Thread.sleep(retryDelay) is only logged, and then retryBudget keeps counting down. That loses the interrupt flag and ignores cancellation. I'll restore the interrupt status and break out of the loop. I still need to check what the code after the loop does when it is reached early. Tests should check that close is called on IOException for both session types, and that an interrupted thread leaves the loop with its interrupt flag still set.